Activities take the request `clientId` from a handle of their own, and each one names it differently: `clientInfo`, `appConfig`, `appContext`, `application`, `session` or `config`. The booking screen uses `clientInfo`. Every screen should read it through one shared accessor, so the source of the client ID stays consistent and easy to maintain.

In `MyBooking`, both request builders, the type "1" list query and the type "3" call that carries `rec_id`, put `clientInfo.getClientId()` into the params before the encrypted `requestMessages`. Other activities do the same job through differently named fields that all expose `getClientId()`. That drift probably comes from each screen caching its own handle. I want one name, `app`, which all these screens reach through `BaseActivity`, and I will switch every call site to `app.getClientId()`.

I will not keep the per-class fields and simply rename them, because that would leave the duplication in place. The rest of each method stays as it is: the field order, the encryption, the URL encoding and the catch behaviour. I still need to check that `BaseActivity` exposes `app` and that it is initialised before these builders run. If it is, the stale `clientInfo` field and its setup can probably go. A test should confirm that both `MyBooking` requests still send the same `clientId` value as before.